The home screen's composable body talks to the composer through an unclear type, `mi2`, using single-letter members like `O`, `g`, `L`, `i0`, `Y` and `q(boolean)`. Nobody can tell from reading it which calls open or close groups, which remember values, or when the body is skipped. This makes the layout code very hard to review or change safely. Other composable classes in the project are moving to the standard Compose runtime `Composer` API. This screen should do the same, so its group, node and remember calls read plainly. What it renders and when it recomposes must stay exactly as it is now.

Today `OshiHomeScreen.a` casts its second argument to `mi2` and drives composition through terse members. `O(changed & 1, (changed & 0x13) != 18)` decides whether the body runs, and `R()` skips it otherwise. `g` and `i` test whether inputs changed. `L` and `i0` read and write remembered slots, compared against the sentinel `ss0.a`. `Y(key)` opens a replaceable group. `c0`, `S`, `l` and `l0` start a reusable node, check inserting, and create or reuse the node. `T` and `m()` supply the key hash and the local map. `q(false)` and `q(true)` close things. The behaviour is fine. The problem is that none of this can be read, and the sibling classes are already being moved onto `androidx.compose.runtime.Composer`, so this file should match them.

I'm retyping the local as `Composer` and renaming each call to its runtime counterpart, without restructuring the body. It is tempting to also rewrite the `nz3`, `p35` and `po0` locals, or to collapse the node boilerplate into a helper. I'm leaving those alone. The goal is a mechanical, reviewable mapping where every line keeps its place, so a reader can check each substitution one-to-one.

Two substitutions need care. First, the skip check swaps argument order: `O(flag, cond)` becomes `shouldExecute(cond, flag)`. The mask `0x13` and the comparison `!= 18` must carry over unchanged. Second, `q` carries its meaning in the boolean. `q(false)` closes a replaceable group and becomes `endReplaceGroup()`. `q(true)` closes a node and becomes `endNode()`. I have to check the nesting inside the `showExtra` branch. After the notice group there are three closes: the notice group, the row node, then the outer `-1899646503` group, which gives `endReplaceGroup`, `endNode`, `endReplaceGroup`. The final close before the `else` is the column node, so it becomes `endNode()`. Every branch of `banner`/`notice` being null still opens a group with its own key, so open/close counts stay balanced. The `else` branch with key `-1899041073` must still open and close an empty group, or slot positions shift between the two states.

The `empty` local is typed `g27`. Comparing it against `rememberedValue()`, which returns `Object`, only needs identity, so widening it to `Object` is enough and avoids depending on that type. Each `CallbackWrapper`, `ActionTask`, `ArgumentCallback` and `StateUpdater` is still built only when its dependency changed or the slot is empty. `heightCallback` is still remembered with no key.

The helpers take the composer: `oo0.a`, `n3c.c`, `wv7.n`, `my0.w`, `OshiHomeScreenKt.OshiDetailCard`, `CalendarEventRow`, `ImageUtils.renderImage` and `OshiCardUi.drawCardContent`. Their parameter types still need a look, so that passing a `Composer` compiles. The same goes for assigning `getCurrentCompositionLocalMap()` to `p35` and for whatever type `getCompositeKeyHashCode()` returns being accepted by `Long.hashCode`. The sibling composables get the same treatment, and one of them also retypes its modifier and locals. I'll keep this file to the composer alone unless the compiler forces more. I also need the `Composer` import.

A test should render the screen with `showExtra` both on and off, and with `banner` and `notice` each present and absent. It should confirm the same nodes appear as before and that no group-mismatch error is thrown when toggling between those states. It should also pin down that recomposing with unchanged inputs skips the body, and that the remembered callbacks keep their identity across recompositions until `onFavorite`, `canvas` or `onNoticeDismiss` change.